In the tracks list test, the check on the last row ("2009 / 2010") proves nothing about its kind. It only asserts that the view has a `list_item_label` child. The test should state plainly that the seasons entry is a sample item and today's entry is a normal one. That way a wrong classification would make the test fail.

Right now the test renders the last row through `getAdapter().getView(...)`, finds `R.id.list_item_label` in it, and compares that view's id to the same constant. That is nearly a tautology. It passes for any layout that contains the label, and it ties the test to view inflation rather than to what the row means. What I really want to pin down is the kind of item the adapter hands out. `TracksActivity.ListItem` already carries a `time` field the test reads, so asserting its `type` fits the same pattern.

I will cast the item at `rows.size() - 1` and expect `ListItem.Type.SAMPLE`, then cast the item at `todayRow` and expect `Type.NORMAL`. Checking both sides matters. If the type were always SAMPLE, or always NORMAL, one assertion alone would still pass. This probably depends on `ListItem` exposing `type` and the `Type` enum with those values, and I need to confirm that in `TracksActivity`. The click on "2009 / 2010" and the rest of the test stay as they are.